Other test classes, such as the query tests, now need to put a bill through 运单录入 before they can check the screens that follow it. The setup for that lives only inside WaybillTest today. That setup seeds the logged-in courier 1001 of 广州白云, the destinations and the three-level areas. It also holds the helpers that pick areas, fill the bill form and confirm the upload, and all of them are private. The seeded data and the form-driving steps should be shared by every test class, and WaybillTest should keep behaving exactly as it does now.

At present WaybillTest's @Before method, loggedInWithLocalData, resets the click timer and then inserts a User by hand: site 5501 广州白云, emp 1001 张三, finance center 广州中心. It also inserts three Destinations (深圳, 上海, and 东莞, which the server refuses) and two ThreeAddress rows. The class then has private static helpers. formWithAreas builds a RecPrintActivity and picks 广州市/白云区 and 深圳市/南山区. pickArea walks GetProCityCountry's ExpandableListView and hands the picker's result back. fill types a standard bill, upload clicks 录入 and then the confirm button in the dialog, and setText casts a View to TextView.

QueryTest's bill2ShowsSummaryScansAndProblems now needs a real bill entered through the app, and it cannot reach any of these helpers. Copying them into each class would spread the Robolectric picker walk, which is fragile, across several files. I want it defined once, so I am moving the data seeding and the form helpers into AppTestBase. The data seeding becomes waybillData. formWithAreas and pickArea move too, along with the fill helper under the clearer name fillBill, plus upload and setText. They become protected or package-visible statics that WaybillTest inherits without changes. WaybillTest's @Before then shrinks to resetClickTimer() followed by waybillData(), and every call to fill becomes fillBill. The imports that are no longer needed go away: ExpandableListView, GetProCityCountry, TabUserDao, ThreeAddressDao, ThreeAddress and User. The helpers that stay private to WaybillTest keep their place: complete, areaSearchSite, printStarted and text.

For callers that just want bills in the database, AppTestBase also gets enterBills(toPay, collection, codes...). It seeds the data and opens the form with areas. For each code it fills a bill to 深圳 with one piece, sets the to-pay and collection fields, idles the main looper and uploads. It then waits until et_rp_billcode is empty again, which is the form's sign that the bill was accepted. The shared setup has to stay exactly what WaybillTest relies on. The 东莞 destination must exist only locally so that the refused-bill test still sees a refusal. The user's finance center must still be set, because other tests may read it.

One edge case is that the base class now needs its own imports: AutoCompleteTextView, ExpandableListView, ShadowDialog, the DAOs and entities, RecPrintActivity, GetProCityCountry, and assertTrue for pickArea's check that the picker is finishing. Another is that waybillData inserts rows unconditionally. A class that logs in through LoginActivity and also calls enterBills could end up with a second user row. ProblemTest now signs in through the login screen instead of inserting a User itself, so I should check how tab_user behaves when both paths run in one test.

Moving fill's body unchanged keeps the field values the same: 周八, 孙七, the phone numbers, the addresses and weight 1.5. The destination dropdown is still dismissed afterwards, so assertions in WaybillTest such as the sender and receiver names in uploaded bills keep holding.

For verification, the existing WaybillTest cases are the regression check. They cover the two uploads, the second with sub-bills, refused and offline bills in the unload list, address books, unknown destinations, insurance, and the 香港 fields, and they must all pass unchanged now that the helpers come from the base class. QueryTest's new bill summary test exercises enterBills from outside. It should pin down that each code really reaches the server and the local tables before the later scan screens run.